Today the networking test only checks that a login request is built with the right path and form fields. Nothing proves the app can talk to a real backend. We want a small backend the app can run against, covering registration, login, and trip submission. The test should exercise the real round trip: a wrong password is rejected, a correct one returns a token, and a sent trip is stored with its fields intact.

Right now networkServiceSendsItsFieldsAsAForm calls create with only a cache directory and size. It pulls the unsent okhttp Request out of doLogin and casts the body to FormBody to compare names and values. That shows the form is encoded, but nothing listens on the other end. So registration, credential checks, tokens and sendTrip are never exercised, and the server side does not exist yet. I am adding an in-process ApiServer that is closeable, so the test can wrap it in use and always shut it down. It exposes its url, so create now needs a base URL as its first parameter, and every caller of create has to be updated. The server also keeps a trips list the test can inspect. Checking this way covers encoding end to end without depending on okhttp internals, which is why I drop the FormBody import instead of keeping both checks.

The test should pin down several things. doRegister returns 200. doLogin with a wrong password returns 401. The correct password yields a body whose token is not blank, so the login response model probably needs a token field. sendTrip returns 200, and exactly one trip is stored with the Arabic street, phone, seats "3", time "8:00" and status 0. The non-ASCII street checks that form decoding keeps UTF-8 intact.